The history detail screen's stat calculations for max altitude, distance and calories are wrapped in explicit (double) casts that do nothing. The values are already doubles, or widen to double on assignment. The clutter makes the unit-conversion code harder to read and probably triggers redundant-cast warnings. I want these expressions simplified so they read plainly. The displayed values for altitude, distance and calories must stay exactly as they are now in every unit.

In the history detail activity, the max altitude comes from historyModal.getHistoryMaxAltitude() into a double. For "ft" it is converted with MyDGUtility.meterDGToFeet and for "mi" with meterDGToMile. Distance is the step count times 0.762, then converted for "km" or "mi". Calories are the step count times 0.03. Each of these results is wrapped in a (double) cast, and the calories one also has an extra set of parentheses around the step getter.

None of these casts changes anything. Multiplying the step count by a double literal such as 0.762 or 0.03 already gives a double, whether the count is an int or a long. The results of the MyDGUtility converters go into double variables. If those methods return double, the cast is a no-op. If they return float or any other numeric type, Java widens the value on assignment anyway. I still want to check their return types so I know nothing narrower is hidden. Either way the stored value is identical, so dropping the casts is purely a readability fix. The String.format with "%.2f" stays untouched and receives the same doubles.

The alternative would be reworking the conversion helpers or changing the getters' return types. That goes beyond the need and risks changing behaviour, so I'm leaving them alone and only stripping the casts and the redundant parentheses in this file. The speed conversions further down are not part of this. A test, or a quick manual check, should confirm that 1000 steps still show 762.00 m, 0.76 km and 30.00 calories. It should also confirm that a known max altitude formats the same in m, ft and mi as before.